Tasks that the server returns with no project names and no member names should still appear in the task management list. At present that case is untested, so a task missing those fields could crash or drop out of the screen without anyone noticing. It needs a regression test.

The test class feeds canned JSON through StartDriver.answer for the task list endpoints, logs in and opens TaskManagementActivity. Every existing fixture in TASKS includes "projectNames" and "taskMemberNames". Real tasks can probably omit both, and the list adapter likely formats these strings directly, so a null could crash or hide the row. To cover that I want a test that strips exactly those two fields from TASKS and leaves everything else alone. The simplest way is a string replace on the literal fragment rather than a second hand-written fixture that could drift from TASKS. Both list endpoints the screen may call, 31101 and 31102, need to be answered with the bare payload.

The test goes through the same flow as the other tests: launch, pass the permission screen, log in with the test account, start TaskManagementActivity and settle. It should pin down only that the task's title "清理二层临边杂物" is among the visible texts. It should not assert anything about how missing names are rendered. If the replace ever stops matching TASKS, the test silently tests nothing new, so the fragment must match TASKS exactly.